Several callback classes, DelegatingInvoker among them, implement a project-local insets listener interface with its own insets event type. That means they cannot be registered as standard AndroidX window-insets listeners on views. They should work directly as AndroidX insets listeners, so that the topic cards and other holders receive real window insets through the normal API.

Right now DelegatingInvoker implements InsetsListener, and its onApplyWindowInsets takes and returns an InsetsEvent. It hands that event to BaseTopicCardView.applyActionBarOffsets along with the view and the delegate cast to BaseTopicCardView, then returns the same object. Other classes do the same: FlowHolder and CallbackHub implement that interface too. To plug these into the AndroidX insets dispatch, I'll switch the implemented interface to OnApplyWindowInsetsListener and the signature to WindowInsetsCompat. I'll keep the contract of returning the received insets unchanged, since the doc comment promises it.

The change reaches beyond the signature. applyActionBarOffsets has to accept WindowInsetsCompat, and that probably needs editing elsewhere. In CallbackHub, the getLeft/getTop/getRight calls become getSystemWindowInset* accessors. FlowHolder's InsetsDelegate and InsetsSnapshot path still needs a look for type compatibility. Wherever these listeners are registered, the code should use the AndroidX helper. A test should check that dispatching insets reaches the card's offsets and that the exact same insets instance comes back.